The personal-chat tests cover only one path: send a message, answer it, copy, delete. That path's checks are loose. It prints texts to the console instead of asserting them, never confirms the copied text reached the clipboard, and never confirms the reply shows what it answers. Several things people rely on are not tested at all:

- sharing an invitation as a link and as a scannable QR code, with a live countdown and cancellation that makes the link unusable
- pasting a link and comparing the verification code on both phones
- retrying or cancelling a send whose delivery was lost
- the chat timer that deletes messages after they are read

These need real end-to-end assertions.

Right now PersonalChatTest has a single test. It sets up the app with GateTest.setUp, opens a chat through Pair.chat inside a try-with-resources that starts and then closes a fresh peer phone, and exchanges messages. The checks it makes are weak. It prints "A", "B" and "B2" dumps of the screen texts, asserts with assertTrue on a negation, and never looks at the clipboard after "Copy text". It also never checks that the answer carries the quoted original. I want to drop the prints, check that "↪ hello there" is shown, and read the primary clip from ClipboardManager to confirm it is "hi back". The negation becomes an assertFalse.

A peer is now shared. Pair.peer() keeps one peer process for the whole run and closes it through a shutdown hook, so the test must stop closing it with try-with-resources. Pair.chat now opens the link directly with the "open" command. That shared peer is also why the pasted-link test first sends "back" until "I have an invitation" is visible: the peer may still be sitting in a chat left over from an earlier test.

For the invitation test I take the link from Pair.invitation and check that Relay.parse and Relay.link round-trip it. Then I open "Show QR code" and find the ImageView. Ui.find now returns a non-TextView when the text is null. I decode the bitmap with zxing's QRCodeReader and require that it gives back exactly the link. For the countdown I read the "Invitation expires in" text, let time pass with Ui.pass(1500), and require that the text changed. This only works because Ui.step now moves the looper clock by real elapsed time, capped at one second. After "Cancel invitation" I expect the chat list again, and the peer opening the old link must see "This invitation has expired or has already been used."

For the pasted link the roles are reversed. The peer invites, taps "Share one-time link", and returns the shared text. This phone pastes it into the "Invitation" field and connects. Both phones should reach "Your conversation starts here". The verification code dialog text contains "Compare this code on both devices."; I compare only the part before the first newline against the peer's texts, since the code itself should be the same on both phones.

For lost sends I use the new RelayProcess.command with "drop PUT /messages/" so the next PUT is lost. I send, then tap "Send / retry" again on the empty field, which should show "Delivery not confirmed". The first message is retried and the second is cancelled. The peer must then receive "sent twice?" and end up not showing "never mind", and this phone must drop "never mind" and keep "sent twice?". The name "sent twice?" is meant to capture that the retry must not produce a visible duplicate. A duplicate count isn't asserted, though, and that is probably worth a later look.

For the timer I change "60 min" to "30 seconds" and wait until the new label shows. Then I send a message and expect it to arrive, vanish on the peer after reading, and vanish here too. The waits rely on Ui.until's 60-second limit and on the clock moving in real time. The step cap of one second per turn keeps a slow machine from jumping the timers too far ahead.